In the active employees list, scrolling makes some rows show another employee's photo. A row for someone with no photo keeps the picture of whichever employee last used that row, and a slow load can land on a row that now shows someone else. Each row should show only its own employee's photo. That is the thumbnail, else the face crop, else the app's default picture when neither exists, and this must hold however far the list is scrolled. Wrong faces next to names mislead the admins who use this screen.

In myAdapter's bind step, a null or empty thumbnail loads nothing. A thumbnail path containing "noimage" falls back to the cropped image path, and only if that path is non-empty. Otherwise the thumbnail itself loads from the webservices base URL. When nothing loads, holder.img is never touched, so a recycled view holder keeps the bitmap from its previous row. A Glide request still in flight for the old row can also finish after rebinding and paint the wrong face. The cause is that the bind step only sets an image in the branches that load one.

The fix I want is to reset the view at the top of every bind. I'll call Glide.with(context).clear(holder.img) to cancel any pending request, then set R.drawable.userdemo as the baseline before the branching. I could instead add an else branch wherever loading is skipped. That leaves two skip points to keep in sync, and it does nothing about a stale in-flight request, so clearing once up front covers both. Rows that do load still show userdemo briefly until Glide replaces it, which is fine.

The test in EmployeeJobsTest needs recycling to actually happen. I'll run it with native graphics and the h200dp qualifier so that only a few of the six active employees fit on screen, then scroll through every row. Each name maps to its expected picture. Anita Desai has neither image and must show the default picture's colour. Arjun, Ravi and Vikram get the thumbnail colour, and Priya and Sneha get the face-crop colour. Waiting for the image to load on those rows guards against a stale late paint, and checking immediately on Anita's row shows she never inherits a neighbour's photo.